Switching to another image in the multi-image editor should open its editor under the same account the editing session was created with. Today the callback and the session disagree on what type that value is. The types should line up so the replacement editor gets the session's account.

When a switch result arrives, SwitchImageCallback builds a new ImageEditorFragment through ImageEditorPresenter.newInstance. It passes the entry's flags, the editor config, and a value read from editorPeer.taskRunner. The callback holds that value in an android.accounts.Account local. EditorSession, however, declares taskRunner as a TaskRunner, both as a field and as a constructor parameter. So the callback and the session disagree about what the field is, and the callback's assumption about it doesn't fit the declared type.

I'll retype the session field and its constructor parameter as ComponentParent, and note on the field that it is the account the editors are made under. The callback's local then becomes ComponentParent and the Account import goes away. I'm keeping the field name taskRunner to avoid a wider rename, even though it no longer fits; the comment carries the meaning. I still need to check that newInstance's first parameter accepts a ComponentParent, and that whoever constructs EditorSession passes one. A test should switch images and assert that the new editor receives the session's account along with the unchanged useOriginal and !entry.e flags.